The teacher leave-request screen misbehaves in several ways. If a request is submitted again with fewer pictures, images from the earlier attempt can still be sent. When no leave time has been chosen and the day count is not a number, the screen crashes instead of asking the user to pick a time. A failed image compression does nothing, so the user gets no feedback. Confirming the picker without scrolling can keep an old choice instead of the item shown. A reason containing slashes, spaces or Chinese text breaks the request path. Each of these needs fixing.

On submit, the screen clears `lubanPics` but leaves the `partsData` slots and `strkey` as they were. It then hands all four slots to `sendSingleFile` in order. The field's comment says slots past the picked count are passed "as they stand". So a user who sends three images, hits an error and retries with one image still sends the two old parts. I reset both arrays with `Arrays.fill(..., null)` at the top of the submit handler, next to the existing `lubanPics` reset. This keeps the same array objects and leaves any other reference to them valid. It also means every submit starts from a known empty state. I update the field comment so it says the unused slots go out as null.

Two places parse `tv_hour` with `Double.parseDouble`: the 14-day check in submit and the later `actualDays` calculation. The comment before the second one points to an empty-text check that runs first. But text that is not empty can still fail to parse, such as a placeholder prompt, and that throws `NumberFormatException` and crashes. I catch that exception in both places. I show a "请选择请假时间" toast and return, which matches the toast-and-return style of the other checks around it. I keep the `days > 14` rule and the `actualDays >= 3` rule exactly as they are.

The Luban `onError` callback is empty, so a compression failure stops the flow silently and the user is left waiting. I add a short toast there asking them to retry. In the picker, `itemStr` only changes inside the `OnItemSelectedListener`, so opening the dialog and confirming without scrolling keeps whatever `itemStr` held before. I set `itemStr = dataAttr.get(pos)` right after `setCurrentPosition(pos)` so it matches the shown item. One thing still needs a look: the listener skips empty names. If `dataAttr` can hold an empty entry at `pos`, this would now store an empty string. `pos` also has to be a valid index, which it probably is, since `setCurrentPosition` already uses it.

For the request URL, every field goes into the path as its own segment after `TEACHER_LEAVE_KEY`. A raw `reason` containing "/" adds extra segments and shifts every later field, and spaces and non-ASCII characters break the path too. I use `Uri.encode` and not `URLEncoder.encode`. `URLEncoder` targets form encoding and turns spaces into "+", which a path segment does not read as a space. `Uri.encode` produces "%20" and also escapes "/". The other fields are ids, type codes and numbers, so I leave them unchanged. The server probably decodes path segments already, but I should confirm that reasons arrive intact.

Tests should cover these cases. A second submit with fewer images sends nulls in the unused slots. A non-numeric `tv_hour` shows the toast without crashing, at both parse points. A reason like "a/b c" reaches the server unchanged. Confirming the picker untouched returns the item at `pos`. A forced compression error shows the retry toast.